The purchases screen has test coverage only for listing an order that is still on its way. The path a buyer takes after delivery has none: opening My Purchases, seeing the delivered item and asking to return it. If that flow breaks, for example the return action missing from the row, the confirmation never appearing, or the request never reaching the server, nothing would catch it. The test should show a delivered, returnable purchase by its ad title. It should then show that requesting a return and confirming it sends the return request for that order to the backend.

Right now the purchase test in TradeJobsTest answers the buyer-order endpoint with one order whose status is "shipped", returnable false and globalStatus "En Camino". It opens the account tab and taps My Purchases, then checks that the next intent targets MyPurchasesActivity. It builds that activity and waits for the in-process RecyclerView to have a child. Finally it asserts that the row's title reads "Bicicleta de montaña", which it gets from the stubbed ad 41. That covers listing and nothing else. The return flow, which only makes sense for a delivered, returnable order, has no test.

I would rather extend this test than write a second one, because the setup (account tab, navigation, activity launch, ad lookup) is identical. So I change the fixture order o-5 to status "delivered", returnable true and globalStatus "Entregado", and rename the test to describe both halves. The other fields can stay as they are; the shipment and payment data don't matter here. I also stub "POST /delivery/v1/order/o-5/return" with an empty JSON object so the request resolves and the client doesn't fail on an unknown route.

The interaction itself goes like this. Find my_purchases_in_process_request_return_text_view in the first row and click it. Wait until ShadowDialog's latest dialog is an AlertDialog, since the return should need confirmation. Click its positive button. Then wait until AppServer.requested reports a POST to the order's return path. The waits matter because loading and the request are probably asynchronous. A direct assert right after the click would be flaky. I still need to check whether the confirmation is really an androidx or platform AlertDialog, because the cast and the `is` check depend on that. I also need to make sure the imports for View, DialogInterface, AlertDialog and ShadowDialog are there. The change also assumes the activity puts delivered orders in the in-process list, and that needs checking.

What the test should pin down is that a delivered, returnable order still shows in the in-process list with its ad title. It should also pin down that the return action is only sent after the user confirms, and that it goes to the endpoint keyed by the order ID, not the list or shipment ID. I don't assert on the body of the POST. The stub ignores it, and the order ID in the path is the contract that matters.